On the second-run balancing screen, rotating the device after calculating wipes the computed correction result. The result is lost for the third run even though the screen still shows it. A recreated screen should keep its results. Only actually leaving the screen should clear them.

Balancing_2nd.onDestroy calls setResetGlobal every time, so the computed results in Global are cleared. Its comment says the vibration and phase inputs are not cleared there. onDestroy also runs when the activity is torn down to be recreated on a configuration change such as turning the device. In that case the rebuilt screen may still show a correction weight, but Global.corw has been wiped and the third run gets nothing. The fix is to call setResetGlobal only when isFinishing() is true, which separates really leaving from a recreate. I prefer that over saving and restoring the values through instance state, because Global is already the shared carrier between runs. I'll also update the comment to explain the recreate case.

The test drives the second run and types vibration 4 and phase 100. It calculates, then calls recreate on the controller. It checks that et_correction_weight_1 still reads "10.7" and that Global.corw stays near 10.74. This needs Robolectric's ActivityController.